When a sheet is opened, or another sheet tab is picked, the column list drops empty header cells by filtering the sheet's first row in place. The stored sheet data then loses cells, so later reads of that row no longer keep every cell at its column index. The first row should stay intact, with only the displayed column list filtered.

Right now, in both the initial load and the onTabSelected path, I build excelCacheBeans from the non-empty cells of excelBeans and then clear excelBeans and addAll the filtered cells back. excelBeans is the first-row list taken from the sheet, so this mutates mDefaultBean.excelBeans.get(0) itself. Repeating the filter gives the same result, so that was treated as harmless. But anything that reads row 0 afterwards, such as load, expects every cell to sit at its column index, and it no longer does once empty cells are dropped.

The simplest fix is to point excelBeans at the filtered copy instead of rewriting the shared list. A defensive deep copy of the sheet is not needed. The sibling column-select activity does the same clear-and-addAll and also has to switch to a copy. Its onItemLock passes the adapter position, which no longer matches the cell index once the list is filtered, so it should pass po.getCloum(). A test should open a sheet with an empty header cell, check that row 0 keeps its full length, and check that picking a column after the gap reads the correct column.